The trip timeline screen runs its refresh countdown and reloads the trip's events for every trip, even ones that have already ended. Past trips cannot change, so this reloading is wasted work and a distracting countdown. The countdown and refresh should run only for a trip that is still in progress today, and the J26 test should expect this.

Right now, each time a trip model arrives in TripTimelineActivity, startCountdown() is called with no conditions, then a new TimelinePagerAdapter is built. The countdown then ends in a reload, which rebuilds the adapter and starts the countdown again. J26 relies on that loop. It waits for the subtitle to show a number above 1, then for the view pager adapter to be replaced. I want to start the countdown only when the trip's date, parsed with DateTimeUtils.parseMonthDayYear, is today according to DateUtils.isToday, and tripStatus is TripStatus.MOVING. Checking only the date would still refresh a trip that finished earlier today. Checking only the status would trust a stale MOVING flag on an old trip. So I need both conditions.

The test opens trip 2, which has ended, so its expectations flip. I'll idle the main looper for AppConfig.retryCount + 2 seconds, probably longer than the countdown would take, and then assert that the subtitle text is empty and the adapter is the same instance as before. Using idleFor instead of waitFor proves that nothing happens within that window. The doc comment for J26 needs updating to match.